In the treadmill data handler of the YouTube workout activity, two local variables carry misleading names. The one holding active time in seconds is called `distance`, and the one holding belt speed is called `stepsCountNew`. The values they carry are correct, but the names make the logging and the upload calls hard to read and easy to get wrong. For example, a "Time:" log field is fed from a variable named distance. Please rename them so each name matches what the variable holds. Behaviour, logged text and the data sent must stay exactly as they are.

When the handler builds a treadmill sample, it assigns `activeTime` (seconds, per the comment) to a local named `distance`. It computes the belt speed from `val.speed`, mapping zero to null, into a local named `stepsCountNew`. Both names are wrong for what they hold. Real distance lives in `mileage` / `mileageInMin`, and steps in `step`, so a reader can easily think `distance` is the distance argument or that `stepsCountNew` is a step count. The comments already say what the values are. The names simply never caught up.

I'll rename `distance` to `time` and `stepsCountNew` to `speed`, and update every use in this block. That covers the `LoggerReport.addLoggerFile` message, the `FITKIT-DATA-2` debug log, the `addExercise(deviceId, calories, null, mileageInMin, step, null, null, time, speed)` call, and the `AppUtil.offlineTreadmillData(..., bpm, time)` call inside the offline-save dialog callback. That callback is a lambda, so the renamed local must stay effectively final. It is assigned once, so it does. I won't rename `mileageInMin`, even though it sits oddly beside `mileage`. Its meaning is less clearly wrong from these lines, and widening the change risks mixing up arguments. Argument order and positions stay the same, so nothing changes at the call sites beyond the identifier. The literal log labels ("Time:", "Speed") stay the same. Before settling on `time` and `speed`, I should check that neither name shadows a field or another local in scope. `speed` in particular could clash with something in the surrounding activity, and that still needs a look.

This is a pure rename with no behavioural effect. A test would only need to confirm that `addExercise` still receives active time and speed in its last two positions, and that the offline path still passes active time as the final argument. Compiling is the main check, because any missed reference to the old names fails the build.